Snackbars shown during one Robolectric test are still pending when the next test starts, because their manager outlives the test. This can leak state between tests and make later tests flaky. Each test's snackbars should finish and time out before the next test begins.

Today the @After method drainStandIn in ServerTestBase loops, calling idle() on the main looper until server.received.size() stays the same for three passes in a row, with a cap of 100 passes. That lets in-flight server calls answer inside the current test. It does not help delayed work, though. idle() only runs what is due now, without moving the clock forward. A snackbar's dismissal timeout is probably posted with a delay, so it never fires. The snackbar manager is likely process-wide and survives the test, so the next test inherits a snackbar it thinks is still showing.

My fix is to advance the main looper's clock by five seconds with idleFor, once, before the drain loop. That should cover the snackbar durations and let their timeouts run. The existing loop then picks up any calls those dismissals trigger. I could instead idle() for longer or try to reset the manager directly. But idle() never advances time, and reaching into the manager's internals is brittle. The docstring needs updating so it mentions snackbars too. A good test would show a snackbar in one test and then assert that the next test can show its own right away.